The download progress poller keeps running forever in two cases: when a download fails, and when a download is cancelled or removed from the download manager. In both cases the percentage never reaches 100, so the timer never stops and keeps querying in the background. The poller should stop itself once a download has failed or no longer exists.

Right now `run()` queries the download manager by id. If `moveToFirst()` returns false, because the download was removed, it simply returns. The timer stays scheduled and the cursor is never closed. The only stop condition outside the catch block is the percentage string equalling "100.0", so a failed download that stalls below full also polls forever. The catch block cancels the timer but also leaks the cursor, since the variable, though visible to it, wasn't initialised.

I'll read `COLUMN_STATUS` along with the byte counts and cancel when it equals `STATUS_FAILED`. When there is no row, I'll close the cursor and cancel the timer. I'm not reporting "error" for those cases: a cancelled download isn't an error, and failure reporting probably belongs to the broadcast path, which still needs a look. I'll initialise `cursor` to null so the catch can close it when it isn't null. The null-cursor early return stays as it is.

The test should enqueue a download that gets a 404 and remove the earlier successful one. For each of those, it runs a task on a fresh Timer and asserts that scheduling on that timer afterwards throws IllegalStateException, which proves `cancel()` was called.